The animation listeners in CountUpAnimator are built on the project's own SimpleAnimatorListener base class, while other screens use it too. We want these listeners to rely on the platform's standard animator listener adapter so the custom base class is no longer needed. Hide-on-end, show-on-start and no-op behaviour must stay exactly as it is today.

Right now NoOpAnimatorListener, HideOnEndListener and ShowOnStartListener in CountUpAnimator all extend app.callbacks.SimpleAnimatorListener. HideOnEndListener sets the view to GONE in onAnimationEnd, and ShowOnStartListener sets it to VISIBLE in onAnimationStart. Both call super first. Two of the overrides take a nullable Animator?, and NoOpAnimatorListener takes a non-null one. Android's AnimatorListenerAdapter already provides empty callbacks, so I'll switch the base class to it and change the import. Its callback parameters are non-null Animator, so the overrides must become Animator rather than Animator?. Otherwise they won't override anything and won't compile. A null-safe wrapper would be the other option, but it just duplicates what the platform gives us.

The same swap has to happen everywhere SimpleAnimatorListener is used, including PanelFragment, ReceiptScanFragment and PanelAnimator. Only after that can the old class be removed. Any callers that might still be missed need a look. Tests should check that the view becomes GONE after the animation ends and VISIBLE when it starts, and that a null view does nothing.